The fragments that extend the shared navigation base fragment no longer build, because the base class's accessor for the hosting activity has changed form. They need to compile again and keep the same toolbar, display and network behaviour.

In GalleryFragment, `appCompatActivity` is used in two places. The view-creation code uses it to read the default display's rotation and size once. `isNetworkAvailable` uses it to fetch the ConnectivityManager. The property syntax only resolves while the base exposes a Java-style getter or a Kotlin property. The base fragment probably now declares `getAppCompatActivity()` as a plain Kotlin function, and Kotlin gives no synthetic property for that, so the call must be written explicitly. I could put a property back on BaseNavFragment instead, but that would mean keeping two ways to reach the activity. Calling the function directly is the smaller and clearer fix.

The same rewrite is needed wherever subclasses touch the activity. FlatListOwnerFragment, RegistrationOwnerFragment and CityGroupFragment all use it for `setSupportActionBar` and `supportActionBar`. CityGroupFragment's `showCityGroup` also has to take `List<BaseItemModel>`, probably to match its view interface. I still need to check how the function behaves when the fragment is not attached, since the old access may have behaved the same way. A test should check that the project compiles and that rotation, width and the network check give the same results as before.